In the tree that uses the rollover cell renderer, the hover highlight stays on the last node the pointer was over after the mouse leaves the tree. The highlight should disappear as soon as the pointer exits the tree, so that it never suggests a hover that is no longer there.

Right now the renderer tracks the hovered node in lastNode. A mouse-motion listener on the tree updates it and calls tree.repaint() only when the node under the pointer changes. Nothing resets lastNode when the pointer leaves the component. With no more motion events arriving, the last node keeps rendering as hovered until the user moves back in. The motion listener can't cover this, because it only fires while the pointer is over the tree.

I'll register a MouseAdapter on the same tree and override mouseExited. If lastNode is non-null, it sets it to null and repaints, following the same rule as the motion listener of repainting only when the state actually changes. Exiting when nothing is highlighted should leave lastNode null and not repaint. I still need to check that the paint code draws no highlight when lastNode is null. A test should move over a node, fire an exit event, and confirm that no node renders as hovered and that re-entering highlights again.